The daily-progress test class also holds every site-pictures test: adding and deleting pictures, the end date being no earlier than the start, and ten pictures per page. The site-pictures page (JalraTixFragment) is a separate screen, so these tests belong in their own test class, next to the progress tests but apart from them. They still need the same way of reaching the progress page and the same cleanup. One check should stay with the progress tests: that the quantity cells show the server's numbers and never "0".

Today DayProgressTest has five private helpers. open() logs in, finds the first project's 土方开挖 through the 分部 page's JavaScript bridge and the dialog's jump button, and returns the JalraTixFragment2. list() returns the rv_progress_cost RecyclerView, and toast() reads the latest toast text. The same class also holds the site-pictures tests and their private helpers openPictures() and tap(). These exercise JalraTixFragment, AddDayProgressDialog2, DateSelectDialog2 and SmartRefreshLayout paging, so the progress test has grown to cover a second screen.

I am moving the pictures tests into a new test class. The catch is that the new class still has to reach the pictures page the same way: through the progress page that open() builds. I can copy open(), list() and toast(), or I can share them. Copying would double a long, fragile navigation sequence that depends on Realm row indexes and the bridge call's argument order. So I am putting open(), list() and toast() into a companion object on DayProgressTest, public, and importing them by name into the new class. That keeps one copy. The awkward part is that one test class imports from another. An AppTesting-style shared helper would be cleaner, but the move stays small this way, and these helpers are specific to this flow.

The cleanup has to be shared as well. DayProgressTest's teardown clears FileProvider's cached sCache through reflection, and there is probably more cleanup above it. The new class can delegate its @After to a fresh DayProgressTest().forget(). That only works if forget() does not depend on instance state, which I still need to confirm, since the method looks like it only touches static singletons.

One assertion sits inside sitePicturesAreAddedAndDeleted but checks the progress list, not the pictures page: none of the texts in list(progress) may equal "0", because the quantity cells must show the server's numbers (the unit goes in the header). It belongs with the progress tests, so I am moving it into the existing header test. That test already collects AppTesting.texts(list(fragment)) and matches a date cell, so I can add the "none equals 0" check next to it. One thing to watch: in that test the list has to be loaded before the check runs. It already asserts that a date row exists, so the rows are present.

After the move, DayProgressTest keeps only progress tests: the header with its new quantity check, and adding a day with a picture, which posts a SelectPicUrisEvent. openPictures() and tap() go with the pictures tests, since nothing left in DayProgressTest uses them. Imports that only the moved tests needed, such as MediaStore, Environment, CommonDialog, DateSelectDialog2 and SmartRefreshLayout, may become unused in the old file, and I should check them.

For verification, the three moved tests should pass unchanged in the new class:
- the title counter going from (0) to (1) and back;
- the "图片不可为空" toast, and the camera intent writing to its EXTRA_OUTPUT;
- the "结束日期不得比开始日期早" toast, with the end date then equal to the start;
- twelve items on the first page, then thirteen with "已加载全部".

The progress test should fail if any quantity cell shows "0".